FastJsonUtil has some needless code. In the token parsing, a UserinfoBean is built and then overwritten straight away by the parsed one, and getPagingBean puts its parsed result in a local that is only returned. This should be tidied so the code reads clearly, with no change in behaviour.

In the token method, FastJsonUtil takes "x-token" from ret_data and then creates an empty UserinfoBean. It never uses that object, because the next statement reassigns the variable to the result of JSON.parseObject on the "userinfo" string. getPagingBean parses the "paging" field into a local pagingBean and returns it. Neither is a bug, only clutter. I want the declaration to take the parsed value directly, and getPagingBean to return the parse result without the temporary. The same kind of cleanup is happening elsewhere too, such as the redundant map allocation and the findViewById casts in DetailActivity.

Behaviour stays the same. If "userinfo" is missing, parseObject gets null and probably returns null. That null reaches MyApplication.setUserinfo just as before, since the empty bean was always overwritten. The side effect still runs before the token is returned. No new test is needed. Existing tests should show that a missing "userinfo" still stores the same result as now, and that getPagingBean returns the same bean.